In TempFileManager, the local variable holding the ID qualifier parsed from each resource folder is named `idQualifier2`. That name sits right next to the `idQualifier` being searched for, so the matching conditions are hard to read and easy to get backwards. Give it a name that says where it comes from. Behaviour must not change. Other numbered names elsewhere in the project are getting the same cleanup.

In TempFileManager, two loops parse each resource directory name into a ResourceConfig and pull its ID qualifier into a local called `idQualifier2`. They then compare it with the `idQualifier` argument. The rule in both is the same: a null requested id matches only folders with no ID qualifier, and a non-null one matches only folders with an equal qualifier. The first loop also reads orientation before the check and density after it, and the second adds a FileBackup to compositeHistoryItem when the element name also matches. With `idQualifier` and `idQualifier2` in the same boolean expression, it takes careful reading to see which side is the folder's value and which is the caller's.

I'll rename the local to `resourceIdQualifier` in both places, since it comes from `resourceConfig`. That keeps the parameter name `idQualifier` unchanged, so callers and the existing comment still fit. Platform has the same pattern, so I'll use the same name there to keep things consistent. The other numbered helpers, such as `createImage2`, `createImage3`, `parseProject12` and `append2`, get descriptive names in the same pass. Nothing changes in the null checks or in the order of `equals` calls, so no new test is needed. The existing tests for folder matching should still pass, including the case where both qualifiers are null and the case where only one is.